In FormattedTextParser, the segment-splitting code uses placeholder local names: `list` holds match start offsets and `s` holds each extracted segment. A reader has to trace the code to learn what they mean. The names should say what the values are, so the splitting logic reads on its own. Behaviour must stay exactly as it is.

The parser runs the formatting matcher over the text and records each `m.start()` in a LinkedList called `list`. It then passes that list to `parseSegments`. There, `s` takes the substring from one start to the next, or to the end of the text for the last start, and `FormattedText.parseText` turns it into a `FormattedText`. The comments already explain that each start opens a segment, so the variable names should match that idea. I name the start offsets `segmentStarts` and the per-iteration substring `segment`. `parseSegments` already calls its parameter `startList`, so the new caller-side name fits with it. I leave `formatedTextList` and `ft` as they are to keep this change small.

This is a pure rename of local variables. The substring bounds, the `i == listSize-1` branch and the order of adding to `formatedTextList` stay identical. Edge cases such as text with no marker, which gives no segments, keep their current handling. Existing tests should pass unchanged. A test that checks the documented "%%Bab%%Icd" split into "%%Bab" and "%%Icd" would confirm nothing moved.